The manual detection screen's start-button click listener no longer builds. In every branch that switches the start label to the "measuring" text, the code stores `OSportApplication.helper` in a local typed as the application class. That field no longer holds that type, so each of these assignments is a type error. I want the listener to compile again. Every manual measurement type should still show the `manual_measuring` string on `tvStart` when a measurement begins. Until it compiles, none of the manual measurements can be started from this screen.

The click listener has one branch per manual measurement type. Each branch does some type-specific work, such as calling `setDetectingState(true)`, resetting `lastSpo2` or `lastStress`, or calling `RealmUpdateManager.getInstance().setManualMeasure(manualType, true)`. It then fetches `tvStart` from the binding and calls `UserInfoProvider.setResText` with a context-like first argument, `StringResources.manual_measuring`, a fixed message string and the text view. That first argument always comes from a local declared as `OSportApplication` and assigned from `OSportApplication.helper`. There are seven such locals, `oSportApplication` through `oSportApplication7`.

The failure is a mismatch between that declared type and what `helper` now is. Other call sites already go through `OSportApplication.Companion.getInstance()`, so the companion is a nested type in its own right. `helper` is probably declared as that companion, not as the application instance. Assigning a companion to a variable typed as the outer class cannot compile, and that is why every one of these branches breaks at the same point.

The narrowest fix is to declare each local as `OSportApplication.Companion`, matching what `helper` actually holds. I am not going to switch these call sites to `OSportApplication.Companion.getInstance()`, even though the code elsewhere suggests it. That would change which object reaches `setResText` at seven places on a screen I am only trying to get building. The declared type is what is wrong, not the source of the value. I am also not inlining `helper` into the call and dropping the locals. That works too, but it reshapes all seven branches for no behavioural gain, and the typed local keeps each branch readable as it is now. Nearby code resolves strings directly through `ApplicationHolder.getContext().getResources().getString(...)`, but I am not moving this listener to that style here.

The one thing I still need to confirm is the parameter type of `UserInfoProvider.setResText`'s first argument. Once the locals are typed as the companion, the call only compiles if that parameter accepts the companion, for example as its own type or as something general like `Object`. If it demands a `Context` or the application class, retyping the locals only moves the error to the next line. In that case I would have to pass the real instance after all. So I check that signature before settling on this.

All seven occurrences have to change together. They are spread across different measurement branches, including the last one, which sits at a shallower nesting level than the others. Missing any one leaves the file uncompilable, so I search for every `= OSportApplication.helper` assignment in the file rather than relying on the branches I remember. Nothing else in these branches depends on the local's type. Each local is used exactly once, as the first argument to `setResText`, and nothing after that in the branch changes.

For verification, the first bar is that the file compiles. Beyond that, a test should start each manual measurement type from the screen. It should assert that `tvStart` then shows the resolved `manual_measuring` string, and that each branch's side effects still happen: the detecting state is set, the relevant last value is reset, or the manual measure is recorded, depending on the branch. It should cover every branch that contains one of the seven assignments, since each one was fixed separately and could regress separately.